The product-ID and view-lookup code in the search screen no longer matches the shared helpers. The ID encode/decode utilities are now called on the string itself, so the old call style in the search screen won't compile. Its view lookups also hand back values whose nullability is left implicit. The search screen should use the new helper form and state plainly that each looked-up view must exist. Opening a product from search results, the quick-view sheet or Searchanise results must still pass the same "ProductKey" to the product detail screen.

Today the search activity sends users to product details from three places: the quick-view sheet's view button, the normal product list selection, and the Searchanise result selection. The first two take the product's id, run it through a free-standing decode helper, split on "/" and keep the last segment. It then passes the result through encodeProductID(...) into the "ProductKey" extra. The Searchanise path skips decoding and encodes the id it gets directly. These helpers are moving to a receiver style, so decode and encodeProductID become calls on the string. The other activities are moving the same way: the product list and the Boost search screens switch to it.decode() and productId.encodeProductID(), and one also to encodeVariantID() on the variant id. I'll bring this file in line as well so it keeps compiling against the shared utilities.

The conversion is mechanical. Inside data.id?.run the receiver is already the id, so I write this.decode() instead of decode(this). In the productId?.let blocks I call it.encodeProductID(), and in onSearchaniseProductSelected I call id.encodeProductID(). The null handling stays the same. A null data.id still gives a null productId, and the let block then skips startActivity. The split-and-last logic is kept as it is, so the key passed on should be byte-for-byte what it was before. That depends on the new helpers doing the same thing as the old ones, which I still need to confirm where they are defined.

Next are the findViewById calls: the no-internet message TextView, the search and cart menu action views (wrapper layout, icon, badge), and the quick-add sheet's title, vendor, view button, image, options list and constraint layout. Right now their nullability is left implicit. Some are typed through the declared variable and some through the generic argument. I'll give every call an explicit type argument and assert non-null at the lookup. The sibling activities do the same thing with their sorting sheets and quick-add sheets, so the codebase ends up with one style. I won't switch to optional chaining at each use. These views come from layouts this screen inflates itself, and a missing id is a programming error. Failing at the lookup, with an exception that names the line, is clearer than failing later at the first setTextFontSizeColor or setOnClickListener call. Behaviour in the normal case doesn't change.

The bsButtonAddToCart and tvQuickViewComparePrice assignments are left alone, since they go to members and keep their current form. In the facets setup, the layoutManager assignment inside binding.rvFacets.run gets an explicit this. The receiver is the RecyclerView, so this only makes clear which property is being set and doesn't change anything.

One edge case matters for the menu code. actionView is cast with as CoordinatorLayout from a nullable menu item. If searchMenu or cartMenu is null, that cast already throws before any lookup runs. Adding the assertions doesn't make this worse, but the cast itself deserves a look at some point. The no-internet layout's tv_message has to exist in that included layout, or the new assertion will throw as soon as the no-internet view is called.

For tests, I want to pin down that each of the three navigation paths starts ProductDetailActivity with the same "ProductKey" as before for a known encoded id. That includes an id containing several "/" segments, where only the last one should be kept. A null id should start nothing. A simple UI check that the quick-add sheet and the menu badges still bind would show that the lookups resolve and nothing throws.